Constructing the archive reader from a file that turns out to be bad leaves the file open. This happens when the file is not gzip data, when it is empty, or when its first line is not a proper entry-name line. The constructor throws, but the caller gets no object back to close, so the handle leaks until garbage collection. On some platforms the file then cannot be deleted or replaced. A failed construction should release everything it opened and still report the same error.

Right now the file constructor builds a FileInputStream, wraps it in a GZIPInputStream and an InputStreamReader, and passes that to the private constructor. The GZIPInputStream constructor reads the header at once, so a non-gzip file throws there and the FileInputStream is left dangling. The private constructor then reads the first line. It throws IOException for "file is empty" and for "file has wrong format". A name line that lacks the end tag throws a StringIndexOutOfBoundsException. In each of these cases the BufferedReader it just made is left open.

Java does not let me put a try around the this(...) call. So I move the stream setup into a static helper. The helper opens the FileInputStream, tries to build the gzip reader, and on an IOException closes the raw stream and rethrows. In the private constructor I avoid catching a particular exception type. I use an ok flag set at the end of the body and close this.in in a finally block when the flag is still false. That covers the runtime StringIndexOutOfBoundsException as well as the IOExceptions.

One edge case is that a close() that itself throws would replace the original exception. I accept that, since a close failure on a failed read is rare. The public constructor that takes an InputStream probably goes through the same private constructor. If so, on a format error it will now close the caller's stream, and that constructor and its callers still need a look. Tests should cover a non-gzip file, an empty gzip file, a wrong first line and a missing end tag. Each should still throw as before, and each should leave the file closed, for example deletable right afterwards.